When a cultural property item is added to a seizure, the value shown in the seizure's property tables is the item's estimated value, not its seized/recovered value. The seizure should show the seized/recovered value, which is the one the seizure's cultural table takes. The seizure test should also enter values the way a user does, by typing into the fields and cells, so that it exercises the real editing path.

In PropertyInformationSeizureTwo, cultAddRow and the matching method that fills propertyDetailTableMOdelNew both read getCulturalPropertyEstimatedValue. They blank it when it is null, empty or "0", then format it as currency. In the seizure the estimated-value column is closed, and the user enters the seized/recovered value instead. As a result the case property list shows the wrong figure or a blank. I am switching both methods to getCulturalPropertyEstimatedValueSeizedRecovered, with the same blank rules, and updating the Javadoc to match. A fallback to the estimated value would hide the mismatch, so I am not adding one.

The test currently writes "75000" straight into column 15 through setValueAt. That skips the editor and the closed state of the estimated column, so it would still pass against the wrong column. I want it to type into column 16, the seized/recovered cell, using CommonViewTest.typeInCell, which I need to make public. The drugs value edit gets the same treatment: select the field's current text, then type key by key, so the new value replaces the old one instead of being appended to it. The assertion should pin the cultural row as "Seized", "75,000", true, false.